The preferred-pharmacy search use case still builds on the app's own in-module UseCase base class. Other use cases across the app are being moved onto the shared UseCase contract from the common library. This one should move too, so all use cases share one base type and work with the shared handler that presenters now use.

UCSearchPreferredPharmacyList extends com.quadevel.doctor.UseCase. It overrides execute and reports through callback. With a request, it calls preferredPharmacyRepository.searchPreferredPharmacy with the search text, defaulting to an empty string. On success it forwards only ProductAvailability payloads wrapped in ResponseValue, and it forwards failures through onError. A null request gets an immediate onError(ApiError()). Presenters are switching to com.quadevel.androidcommons.arch.UseCaseHandler, and that handler works on the library's UseCase. This class would no longer fit there. The library base has a different hook, executeUseCase, and a different callback field, useCaseCallback.

I'm keeping the change to the import, the override name and the three callback references, and leaving the behaviour alone. That means the null-request fallback stays, and so does the type check that drops non-ProductAvailability successes. I still need to check that the library's onError accepts an ApiError here, or whether it expects a UCError as some converted presenters do. Callers of this use case need the same switch of UseCase import and handler. A test should check that a null request yields an error, and that a ProductAvailability success reaches onSuccess through the new handler.